The NetworkModuleOld class saves and loads its graph with Java serialization, but the file streams are closed only when everything succeeds. If writing or reading fails partway, the file handles stay open, which can leak descriptors or lock the file during long simulation runs. The streams should always be closed, whether the call succeeds or fails.

Right now saveGraph opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the module and then calls close on both. loadGraph does the same with input streams and readObject. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a bad header, the closing calls are skipped and the handle stays open until garbage collection. I'll move both stream declarations into a try-with-resources header, so they close in reverse order on every path, and drop the manual close calls.

I'm keeping the existing catch blocks, messages and return behaviour unchanged. The sibling NetworkModule class is moving its loadGraph toward throwing instead, but that is a separate behaviour change. The same cleanup is going into the other network and properties classes. A test should save and reload a module and check that the result round-trips. It should also load a truncated or missing file, check that the method still returns null without leaving the file locked, and check that the file can be deleted afterwards.